Deleting or updating a batch of overlays that contains polylines misbehaves in two ways. First, the controller strips polylines out of the list the caller passed in. The caller's list changes behind their back, and a fixed-size list, such as one from Arrays.asList, throws instead of working. Second, when polylines and other overlays are mixed in one list, the non-line overlays are silently neither deleted nor updated. Both operations should leave the caller's list untouched and should apply to every overlay in a mixed batch, not just the lines.

Both the delete path and the update path split a list into plain polylines and dotted polylines. Each then hands those to polylineManager and dottedPolylineManager. The split walks the caller's own list with an iterator and calls iterator.remove() on every Polyline. That has two effects: the caller's list is mutated, and any list that does not support removal throws. The existing comments even admit that "the list must be mutable and the caller sees it change."

The second problem is what happens to whatever is left after the lines are stripped. In delete, the polyline branch runs only when the first element is a Polyline. It deletes the lines and then does nothing with the remaining non-line overlays, so they are never deleted. In update, the non-line manager is reached only when the list held no polylines at all. Its comment says outright that in a mixed list the non-line overlays are left un-updated. So mixed batches lose work in both operations.

My fix is to do the split on a fresh ArrayList copy of the input. The caller's list stays as it is and fixed-size lists are fine, while the existing iterate-and-remove loop keeps its shape. After the loop, the copy holds exactly the non-line overlays, and I route them to managerByType using the class of the first remaining element. I considered building a third list of non-lines during the loop instead of copying and removing. That would also work, but reusing the copy keeps the loop nearly unchanged and makes the leftover list fall out naturally. In update I replace the if/else with two independent checks: non-lines are updated when the leftover copy is non-empty, and lines when either line list is non-empty. In the list-holds-no-lines case the copy equals the original, so that behaviour is the same as before. In delete I add the matching "others non-empty" call after the line managers.

Some edge cases. The leftovers still go to a single manager chosen by the first leftover's class, so a mixed batch of several non-line kinds is still only partly handled. I'll state in the comments that the leftovers should be of one kind. In delete, the routing branch is still picked from the first element only. A list that starts with a non-line overlay and contains polylines still goes wholesale to one manager, and I'm not addressing that here. If managerByType has no entry for a leftover's class, the lookup probably returns null and the call fails. That was already true of the non-polyline path, and it is worth checking. An all-polyline list leaves the copy empty, so no extra manager call happens. The declared iterator type changes from a wildcard to Iterator<Overlay>, because it now walks the copy.

Tests should do three things. Pass an Arrays.asList batch of polylines plus one other overlay type to both delete and update, and assert that nothing throws and the caller's list is unchanged afterwards. Assert that the line managers receive the plain and dotted polylines and that the other type's manager receives exactly the non-line overlays. Check that a list without polylines is still updated as a whole through the first element's manager.